When I'm linked into a live room as a guest and my own microphone gets muted, the microphone switch in the room's input bar doesn't reflect it. It should show the mic as open while I'm unmuted and as muted once the room's link status says I'm muted. Otherwise guests can't tell from the input bar whether they can be heard.

Right now RtcPlaybackManager only emits one-off banned/unbanned events per uid through a SharedFlow. Nothing holds the current user's own audio state. RoomStateCollector already maps a (banned, muted) pair onto the input bar's audioSwitch: checked is !muted, and banned outranks muted for progress. But it reaches the bar through binding.binding2, which probably doesn't point at the input bar. The input binding also has no input actions layout, so the switch isn't reachable from the input binding at all.

I'll expose the input actions row on the input binding, backed by a small Checkable image view whose progress sets the drawable level. I'll point the collector at binding.input, and keep the user's own state in a StateFlow rather than another SharedFlow, so a collector that attaches late still gets the current value. It starts as not banned but muted, because nothing is published before linking. The banned half updates when the banned callback's uid matches playbackToken.userId. The muted half needs a call wherever the linked guest's own audio is published or unpublished, and the link-status push handling still needs a look for that. The test pushes a 90005 room state that lists u1 as linked, first with mute false and then with mute true. It waits for checked with progress 0, then unchecked with progress 1.